Calling showOrReplaceDialog while a dialog of a different type is open leaves that dialog up and stacks a second one under the same tag. Re-showing a fragment also keeps stale argument keys from the previous show. Each show should start clean, with a single dialog.

Right now showOrReplaceDialog dismisses only when isDialogOfTypeShowing reports a dialog of the same type. A dialog of another type stays open, and the new one goes under the same tag. After that, lookups by tag are ambiguous, and dismissIfShowing probably reaches only one of the two. The guard is too narrow. Switching to isDialogShowing, which checks for any showing dialog, and then calling dismissIfShowing makes the new dialog the only one under the tag. I keep the check before dismissing rather than calling dismissIfShowing every time, because that matches how the code is already written.

The argument handling has the same kind of leak. When getArguments() is non-null, putAll merges in the new bundle, so keys from an earlier show that the new bundle leaves out stay behind and can change how the dialog renders. Calling clear() on the existing arguments before putAll fixes this. I keep reusing the existing Bundle instead of calling setArguments again, because setArguments may fail once the fragment is added.

Tests should cover two cases. First, showing type B while type A is open leaves exactly one fragment under the tag. Second, a key set only in the first bundle is gone after the second show.